A saved records filter whose where clause uses ? placeholders (for example a filter on a record's notes) cannot have its matching records counted with the values bound. The count should come from the clause and its values, so user-entered text is matched correctly. The ActionClickListener import should also follow that listener's move into app.ui.support.

Today AppUtils has a record-counting helper that ends by closing the cursor in a finally block and returning numberOfRecords. That helper appears to take only a where string. A saved filter on notes probably keeps its clause with ? placeholders, so counting it needs selectionArgs handed to the content resolver. I could splice the user's text into the clause, but then quotes and other special characters in the notes would break the query. Passing the values as selection arguments avoids that.

I'll add a countRecords overload taking recordsWhere and a String[] of arguments. It queries DataProvider.recordsUri with only Records._id as the projection and returns getCount(). Existing callers that pass a plain clause keep using the old helper. Separately, ActionClickListener now lives in app.ui.support, so the import changes with it. A test should check that a notes filter with a placeholder counts exactly the matching records, including text that contains a quote.